The repeat-option dialog handler on the alarm settings screen no longer fits the settings screen it works with. It still calls numbered helper methods whose meaning is unclear, plus day-of-week and layout members under names the screen does not offer. Each choice in the repeat dialog, from clearing the repeat to opening the weekday, specified-date and interval pickers, should go to the screen's real, readable members. Every choice must work exactly as it does now, so that maintainers can follow which index opens which picker.

Right now `onClick` branches on `which`. Index 0 clears every repeat field, sets the day bits to 0 through `setBits(0)`, rebuilds the repeat summary with `getSummary(...)` and disables the specified option. Index 1 sets all seven low bits with `setBits(127)`, forces `toggleChoice` off, keeps the four specified flags and re-enables the option with `alarm.specifiedLayout`. Indexes 2 to 4 all call `SettingAlarm.access$6400(alarm, alarm, …)` and differ only in the two booleans: (false, false), (true, false) and (false, true). Index 5 calls `access$6500`. Indexes 6 to 9 clear the days and set one label flag each. Index 10 calls `access$6600`, 11 calls `access$6700`, and everything above 11 goes to `access$6800`.

The cause is a mismatch with the settings screen. There, `daysOfWeek` is a `RepeatDays` that offers `setDays`, `getDays` and `describe`, and the row layout for switched-on rows is `enabledLayout`. The numbered static helpers have unclear names and do not match anything the screen exposes by name. They also hide which picker each index opens, so the handler is hard to check and probably does not build against the current screen.

I will call the screen's members directly instead of keeping or recreating static bridge helpers. The listener only ever holds the one `alarm` reference, and the fields it already touches (`repeatPreference`, `specifiedPreference`, `toggleChoice`, the label flags) are package-level, so a pass-through layer adds nothing. Instance calls that name the dialogs make it obvious what each index does: the weekday dialog, the specified-date dialog, the every-N-days dialog, the nth-day dialog and the nth-weekday dialog. For the weekday dialog I keep passing `alarm` as the first argument and keep the two boolean flags in the same order per index. The three indexes must stay distinguishable only by those flags.

Behaviour must not move. The 127 in index 1 and the zero in the other branches keep their values, and only the setter name changes. The summary still takes the same eight arguments in the same order: alarm, toggleChoice, dateMillis, dateChecked, extraMillis, extraCount, extraStart, extraEnd. Index 1 keeps the specified flags, and its layout becomes `enabledLayout`, which is the same role as before. The final `else` still catches every index above 11, not only 12, and I leave that as it is. Indexes 6 to 9 still show labels 0, 1, 3 and 4, so the labels array needs at least five entries.

The same renames reach the sibling listeners that share this state. `ApplyChoiceListener` switches to `getDays`, `describe`, `enabledLayout` and a named apply-days call. `ResetRepeatClickListener` and `ApplyDateClickListener` move to the screen's field names. Other callers of `setBits`, `getBits`, `getSummary` or `specifiedLayout` elsewhere in the project probably still need a look so nothing is left pointing at the old names.

A test should drive `onClick` with every index on a prepared screen and check the resulting state. Index 0 should leave all days zero, the specified option disabled and the four flags cleared. Index 1 should give days 127, `toggleChoice` false, the specified option enabled with `enabledLayout` and the flags untouched. Indexes 2, 3 and 4 should reach the weekday dialog with (false, false), (true, false) and (false, true). Indexes 5, 10 and 11 should reach their own pickers, and both 12 and a larger index should reach the nth-weekday picker. Indexes 6 to 9 should each set exactly one label flag.